The write result for a server denial carries an opaque numbered name, Denied2. It sits next to other denial types for reads and write outcomes, and the number says nothing about what it is. When someone reads the repository's submit and export paths, or the route mapping, they cannot tell that this is the network-level "denied" write result. Give it a descriptive name so the denial types can be told apart, and keep its behavior exactly the same.

Right now submitIpcRequest, submitVariation and requestExport in ProjectRepository first check whether state.status is ConnectionStatus.Denied. If it is, they return Denied2(state.details), before the Offline check that returns ApiFailure(newLocalId()) and before the Error check that returns ErrorResult32. The comment in submitIpcRequest spells out this ordering, and it must stay as it is. The only problem is the name. Denied2 gets confused with Denied5, DeniedOutcome and the read-side denial types. I'm renaming the class to DeniedNetworkResult rather than adding a second type or a wrapper. A rename keeps one class with the same constructor argument and the same equality, so callers and anything that pattern-matches on it behave the same.

The repository and RouteMapper are the places that construct it. RouteMapper maps Denied5 and DeniedOutcome to it in its two branches, and those mappings stay. The class declaration, along with any instanceof checks or when-branches elsewhere that match on the old name, probably needs updating too, and I still need to search for them. Tests should confirm that a Denied status still beats Offline mode in each of the three methods and that the returned value carries state.details. They should also confirm that both RouteMapper branches produce the renamed type with the payload unchanged.